On the course select screen, the network error toast appears when joining a course succeeds, and nothing is shown when the device is offline. The toast should appear only on the offline outcome. The header back button should be wired the same way other screens wire theirs.

Right now the `CourseJoiner.Callback` in `CourseSelectActivity` has its two bodies on the wrong overrides. `onOffline` only hides `progressBar`. `onJoined` hides it and also calls `showToastRes(AppResources.string.error_network)`. So a successful join reports a network error, and a real offline result fails silently. I move the bodies so that `onJoined` only hides the progress bar and `onOffline` hides it and shows the toast. The bar is hidden on both paths either way, so it never stays visible. I'm keeping the existing `runOnUiThread` wrapping. `AddCourseActivity` has a similar `CourseSyncCallback`, and its two overrides should be checked and put in the same order.

The header is wired with `setListener`, while other screens use `showClose`, `setOnBackListener` or `setOnBackClickListener`. I'm adding `setOnBackClickListener` to `HeaderBar` as a back-button-only bar that delegates to `setButtons(listener)`. I point this screen at it so `navigateNext()` stays the back action. I'm not keeping yet another alias. Other callers of the old header names probably need updating too. A test should force each callback outcome and check that the toast appears only for `onOffline` and that the progress bar is hidden in both cases.